In the single-picture view, if the reply to a picture delete cannot be read, the delete progress dialog can stay on screen. Creating a share link for the picture also fails: its reply is treated as an error instead of giving the user the link. The dialog should always close, and the share link should reach the user.

In this handler, a status-300 message with arg1 1106 is the delete reply. It is parsed as a JsonObject inside a try, and any exception just breaks out. Any other 300 reply falls through into the 503/505/520 error cases. So the createShareLink reply (arg1 1011) currently ends up in error handling. For the delete reply, the dialog that deletePicture opened, progressDialog5, is not closed on the parse-failure path. I will close it at the top of the 1106 branch, before parsing, with a null guard, and set the field to null. Any later dismissal of the same dialog inside the try probably becomes redundant and still needs a look.

For 1011 I add a branch that passes the reply string (the link id as JSON) to a static helper on SinglePictureViewActivity. I keep it in the activity rather than inline here because the activity owns the share-link screen. The failure toast call moves to AppUtil.showErrorToast, so I need to check that AppUtil offers it with the same arguments. The comment on the fall-through should name both handled requests. Tests should pin three things. A malformed delete reply closes the dialog. A 1011 reply shows the link and not an error. Any other arg1 still falls through to the error cases.